A queue member that is both paused and idle, with flags like "(paused) (not in use)", shows as online in the live queue view. It should show as paused, so supervisors can tell who is actually able to take calls.

The status method in QueueLiveParser first handles a branch for call-related flags ("in use", "on call", "in call", "onhold" and others). Because "not in use" contains "in use", that branch contains an inner check that returns "online" for "(not in use)". The problem is that this check runs before the later paused check. A paused idle member therefore never reaches the line that returns "paused" and comes back as online.

The smallest fix is inside that inner check: return "paused" when the flags also contain "paused", and "online" otherwise. I considered moving the paused check above the call branch instead. That would break the intended rule in the comment that "(paused) (in use)" stays talking, so I am not doing it. I will also update both comments to mention the new case. Tests should cover "(paused) (not in use)" giving paused, "(not in use)" alone giving online, and "(paused) (in use)" still giving talking.